Hash-combining helpers in the map display code are scattered across several differently named utilities from various packages. In Marker2, balloonText is folded in through hashing.HashCombiner.combine. Other classes use hf.b_2.l, no.d5_2.h, m_2.c and similar unclear names. Each call site should use one shared, clearly named helper so hashCode implementations are consistent and readable.

Marker2.hashCode folds each field into result with the usual multiply-by-31 pattern. For balloonText it calls HashCombiner.combine(this.balloonText, result, 31), imported from the hashing package. Other classes in the SDK do the same job through different helpers: a HashCombiner from other packages, HashUtils.combine, and unclear names like hf.b_2.l or no.d5_2.h. The other classes are moving to HashUtils.combineHash, so I'm switching Marker2 to it as well. That lets me drop the hashing.HashCombiner import. HashUtils is probably in the same package, so it needs no import, but I still need to check that.

The argument order must stay the same: value, accumulated hash, multiplier 31. Otherwise Marker2's hashes shift. I also have to confirm that combineHash handles a null balloonText the same way the old combine did, probably giving 0 for null. The comment should name the new helper. A test should check that two equal markers hash the same, with balloonText null and non-null, and ideally that the hash values match those from before the switch.